The web share server's text handling goes through several small string and charset helper classes. Their calls are hard to read: split takes a bare trailing number, indexOf takes one too, and substringBefore/substringAfter leave unstated what happens when the delimiter is missing. Sibling classes (auth crypto, the shared file server, media utilities) use yet other helpers for the same jobs.

I want all of them moved onto one standard set of string and UTF-8 functions, with case sensitivity, split limits and missing-delimiter results spelled out at each call. Token extraction, request parsing and asset bundling must behave exactly as they do now.

Today WebShareServer does its text work through `StringUtils`, `StringExtras` and `DefaultCharsets`. `extractToken` checks for a case-insensitive "Bearer " prefix, then falls back to splitting the cookie header on ";" and each part on "=". The request parser decodes the header block as UTF-8 and splits it on "\r\n". It splits the request line on spaces, cuts the URL at "?" into path and query, and splits query pairs. It finds the colon in each header line and reads content-length with a null-safe long parse. Response builders and the bundled index page encode through the same UTF-8 constant. The trailing arguments mean different things from call to call. In `split(..., 6)` and `indexOf(line, ':', 0, 6)` it is unclear what the 6 stands for, while the 2 in the "=" splits appears to be a limit. A reader cannot tell from the call site what case or limit rules apply.

The fix I want is to use the `kotlin.text` functions directly. That means `StringsKt.split`, `trim`, `isBlank`, `startsWith`, `substringBefore`, `substringAfter`, `indexOf`, `replace` and `toLongOrNull`, plus `Charsets.UTF_8`. The coroutine `StateFlow` is already imported, so the Kotlin runtime is probably on the classpath already. Every call then states its arguments. Splits take `ignoreCase` false and limit 0, except the "=" splits, which keep limit 2. `startsWith` on "/api/thumb/" and "/api/download/" passes false. The "Bearer " check keeps true. `replace` is case-sensitive. I prefer this to a single local wrapper class. A wrapper would bring back the same opaque-argument problem, and the other classes are converging on the same functions anyway.

The delimiter-missing cases need care. For the path I pass `rawUrl` as the fallback to `substringBefore`, so a URL without "?" stays whole. The query uses "" as its fallback, so it stays empty and `params` becomes `EmptyMaps.INSTANCE`. The thumb and download routes pass `path` as the fallback. The `startsWith` guard already ensures the prefix is present, so that fallback should never be hit. Limit 2 on "=" matters: a cookie value or query value that contains "=" must come through intact. A query pair with no "=" still maps its key to "". Splitting with limit 0 keeps empty pieces, so the blank-line check in the header loop still ends parsing at the empty line. A colon at index 0 is still skipped because the check is `colonIndex > 0`. A non-numeric content-length still falls back to 0.

UTF-8 encoding should not change bytes. The request decoding, the JSON body, the chat text decrypted through `AuthCrypto.decryptChaCha`, the inlined CSS/JS/SVG in the bundled index, and every header block all go through `Charsets.UTF_8`. The string replacements that inline the stylesheet, logo and script are exact, case-sensitive matches on the literal tags.

The same move is under way in other classes. AuthCrypto covers `constantTimeEquals`, `hexToBytes`, the HMAC helper and `normalizeAddress`, including its "/" and "::ffff:" prefix stripping and "%" zone cut. SharedFileServer covers `sanitizeFileName`, URL encoding fix-ups, MIME checks and the local id `take(…, 8)`. MediaUtils covers its `startsWith` and `substringAfterLast` calls. AuthCrypto and SharedFileServer each need the two `kotlin.text` imports, while MediaUtils needs only `StringsKt`. Any remaining callers of the old helpers still need a look before those helpers can go.

Tests should pin down behaviour that must not move. For `extractToken`, cover "bearer abc" in any case, a cookie list with spaces around "hi5_token=…", and a token value containing "=". For the parser, cover a URL with and without "?", an empty query, a pair without "=", header names lower-cased and values trimmed, a bad content-length giving 0, and a non-ASCII body decoding the same. For the index route, check that the CSS, logo and script end up inlined in the payload.